The home screen listens to application events to drive scraping handling. Every event should be handled on its own, with nothing left over from an earlier event. One long-lived handler reused across the whole subscription risks carrying state between events, which can make later events behave differently from the first.

Today HomeViewModel builds one ScrapingEventCollector when it starts collecting `applicationChannel.appEvent`, and passes it straight to `collect`. That single instance receives every event for the life of the coroutine. If the collector keeps anything between calls, such as progress or a handled flag, later events see leftovers from earlier ones. That is probably the cause. I still need to check how ScrapingEventCollector stores its state.

My plan is to collect with a lambda and create a fresh collector for each event, then emit the event into it. A small private helper, `scrapingEventCollector`, builds it from the launching coroutine's scope (`this@launch`), which is the same scope that was passed before. I am not adding reset logic inside ScrapingEventCollector itself, because other users of it may depend on its current behaviour. A test should send two events in a row and check that both get the full handling.